The league detail screen's team-opening actions are still written against the older standing and competitor types, while the standings data now arrives in the newer app.fenvarex.player model. LeagueDetailTask and the league row click listener need to accept the new standing type and open the team screen from the team it carries. That means the same team id, the same name and a logo taken from the new model. Until they do, tapping a team in league standings cannot be wired to the current data, and the screen breaks against the migrated model.

LeagueDetailTask holds a TeamStanding, an activity and a mode byte. Its invoke method picks a Competitor from the standing per mode (mode 0 uses getTeam()). It then calls SportsAppUtils.openTeamActivity with StandingsHelper.extractTeamId(competitor), getName() and getImageUrlOrLogo(). It always returns Unit.INSTANCE, and when there is no competitor it returns early without opening anything. The rest of the league detail code now works with SportsStanding, whose getTeam() yields a FixtureTeam. So this task and LeagueItemClickListener2Roles must change their field, constructor and local types to match.

I am swapping the types in place instead of adding an adapter from SportsStanding back to TeamStanding. Both classes only read the team, name, logo and an id, so a conversion layer would add mapping code with nothing to gain. The one method that changes name is the logo accessor: FixtureTeam exposes displayLogo() where Competitor had getImageUrlOrLogo(). I keep the mode switch, the null checks and the Unit return exactly as they are. In the click listener, both constructors (including the one with the arguments swapped) take the new type. Cases 1 and 2 keep reading getCanonicalId() with the "pl_" prefix, and case 8 uses displayLogo().

StandingsHelper.extractTeamId and prefixedOrNull now receive a FixtureTeam or its canonical id. I still need to confirm they accept that type, and whoever constructs these two classes needs checking too. I should also confirm that displayLogo() falls back the way getImageUrlOrLogo() did when there is no image. A test should pin down three things. Each mode opens the team activity with the expected id, name and logo. A null team opens nothing and still returns Unit. The player cases still pass the "pl_"-prefixed id.